The React bridge class names two instance fields with an "s" prefix, sContextWrapper and sReactRootView. In this codebase that prefix signals a static field, but both are per-instance state. Someone reading the bridge can easily assume the root view and context wrapper are shared across bridge instances, and that misleads anyone reasoning about how the view is reused between activities. The field names, and the Javadoc that links to them, should follow the member-field convention. The plow_type check also creates a one-use local that adds nothing. Behaviour must not change.

The bridge holds a MutableContextWrapper and a ReactRootView as ordinary instance fields. Neither is declared static, yet both are named with the "s" prefix, and the neighbouring fields mReactInstanceManager and mActivity use the "m" prefix. The root view is deliberately kept across activities. resetReactRootView detaches it. swapContextWrapperForNewActivity repoints the wrapper's base context. handleReactRootViewInit returns early when the view already exists. That reuse is exactly the situation where someone might wrongly conclude the view lives in a static and outlives the bridge instance. The name should say what the declaration says: it is a member.

The fix is a pure rename, sContextWrapper to mContextWrapper and sReactRootView to mReactRootView. I am not considering making the fields static to match the names. That would change lifetime semantics, and it would likely leak the activity context through the view hierarchy. The rename is the behaviour-preserving choice. Every use has to follow:
- attachReactRootViewWithAnimation: alpha reset, addView, ObjectAnimator
- handleReactRootViewInit: the null check, construction on the wrapper, startReactApplication
- resetReactRootView: parent detach, unmount, null assignment
- the wrapper creation and setBaseContext branch
- toggleReactRootViewPendingRequirements and onRequirementsComplete: the visibility toggles

The Javadoc {@link #sReactRootView} and {@code sReactRootView} references have to change too, or the doc links go stale.

mReactRootView is package-visible under @VisibleForTesting, so tests in the same package probably reference it by the old name. I still need to search for those and update them, or compilation fails. The same applies to any other same-package code touching the field.

In getLaunchOptions, didSubmitPlow only holds String.valueOf(123) and is used once. I'll inline it so the line reads like the suspendedHomeScreenState check below it. That also makes the contrast between the two checks easier to see. The first compares String.valueOf of the extra, so an Integer 123 or a String "123" both match, and a missing key becomes "null" and does not match. The second passes the raw extra to equals, so only a String "123" matches. Inlining does not change either comparison. I am leaving that difference as it is, because this is a naming and tidying pass. The existing comments already describe both behaviours accurately.

Related tidying elsewhere follows the same spirit: parameter names that describe content (version, type, sdkVersion), and a clearer loop in the asset reader. Those are separate files. Here I only need to keep this class consistent.

For tests, the goal is to pin down that nothing changed:
- After setupReactRootView on a first launch, mReactRootView is non-null and attached to the container.
- A second activity reusing the bridge gets the same instance unless the launch is SSO, in the FTUE sequence, or has forceRecreateReactRootView set; in those cases it is a new instance.
- Visibility is INVISIBLE while requirements are missing and VISIBLE after onRequirementsComplete.
- For plow_type, an Integer 123 sets didSubmitScore but not suspendedHomeScreenState, a String "123" sets both, and a missing key sets neither. That guards the inlining.